Callers reach the shared data center singleton through `QCallDataCenter.prepareServerData()`, a name that suggests it also triggers a server data fetch. Listener registration and cache lookups should go through a plainly named accessor that only returns the instance, so the intent at each call site is clear.

In this fragment, `QFriendListFragment` registers `dataObserver` under "key_qq_group_and_friend" in its setup and removes the same pair in `onDestroyView`. Both calls fetch the data center through `prepareServerData()`. The same pattern appears in the invite list, blacklist, multi-call time screen, secret chat, `MeFragment` and the service runtime's `initIfDestroyed` call. The accessor name reads as if it does work, which makes plain listener bookkeeping look like it has side effects. I will switch every caller to `getInstance()`.

The add and remove calls must keep resolving to the same singleton with the same key and observer. Otherwise the observer stays registered after the view is destroyed. Whether `getInstance()` does anything beyond `prepareServerData()` still needs a look. If the old method started a fetch, any caller that relied on that needs an explicit call. A test should pin down that a listener added and then removed under this key gets no further callbacks.